The listener collections in GameInputController are declared as raw Sets. Because of that, every loop that notifies listeners has to cast the whole set to the expected listener type. This produces unchecked-cast warnings and clutters the code. Worse, nothing stops a listener of the wrong kind from being added to a set, and the mistake would only show up as a ClassCastException during a drag or an animation. I want each listener set to be type-checked by the compiler and the notification loops to read cleanly. Listener behavior and notification order must stay exactly the same.

GameInputController keeps five listener sets, stateListeners, resultListeners, frameListeners, animationListeners and moveListeners. All five are declared as raw Set and initialised with raw CopyOnWriteArraySet. Each notification site casts the set to a parameterised view inside the for-each: Set<ElementListener> in translate, rotate and scale, Set<RefreshListener> for frame refreshes, Set<StateListener> in reset and updateVoidState, Set<VoidResultListener> for void results, and Set<GameStateListener> around the animation in animateVoid. Those casts are unchecked. The compiler takes them on trust, and a wrongly typed element would only fail at the moment a loop reaches it.

The fix is to declare each field with its element type and use the matching type argument on the CopyOnWriteArraySet constructor. The type for each field comes straight from the existing casts: stateListeners holds StateListener, resultListeners holds VoidResultListener, frameListeners holds RefreshListener, animationListeners holds GameStateListener, and moveListeners holds ElementListener. Once the fields are typed, the casts in every loop become redundant and can go, leaving plain enhanced-for loops over the fields.

I considered two alternatives. One is to keep the raw types and add @SuppressWarnings. That hides the warnings but keeps the weakness, and the cast would still be repeated at eleven sites. The other is a shared generic listener-registry helper. That is more structure than the problem needs, and it would touch every registration and notification path. Typing the fields fixes the cause where it lives.

I am keeping CopyOnWriteArraySet on purpose. Listeners may add or remove themselves during a callback, for example in onReleased or onStop, and copy-on-write iteration allows that without a ConcurrentModificationException. Only the type arguments change. I am writing explicit type arguments instead of the diamond operator in case the project targets an older source level. Both forms compile to the same thing, so nothing is lost either way.

Something else probably needs checking, though I cannot confirm it from this code: the add and remove methods for these sets. If any of them take a broader parameter type, or if a caller adds an object that implements only some of the listener interfaces to the wrong set, those calls will now fail to compile. That is the intended result, but each call site needs a look. Any subclass that reaches these fields directly also needs checking. They are private, which suggests there are none.

Runtime behavior should be identical, so tests should pin down the notification contract rather than anything new. Registering an ElementListener and calling translate should produce onElementDragged with the given dx and dy. If the element gets pushed back inside the field, a second onElementDragged follows with the correction. Every RefreshListener gets onRefresh, and this happens even when nothing is selected. Calling reset should deliver onReleased to state listeners. updateVoidState should deliver onVoidChanged before onVoidResolved. animateVoid should call onStart and onStop around the arrangement. A test where a listener unregisters itself inside its own callback would confirm that the copy-on-write behavior still holds.